When I type an invalid or out-of-range frequency into a channel's RX or TX cell in the channels table, the channel's existing frequency is thrown away. It gets replaced by the band's lower limit as a raw integer string. A bad entry should leave the channel's frequency as it was.

In the edit-commit handlers for the two frequency columns, I start with a fallback string of Integer.toString(f_min). I then try FrequencyParser.toHz with f_min and f_max, followed by the checker. If either throws IllegalArgumentException, the fallback is what reaches the channel. So a typo silently overwrites a valid frequency with the lower band edge. That value is also a bare number rather than text passed through hzToFormat, so it doesn't look like the other cells.

The simplest fix is to seed the fallback with evt.getOldValue(). A rejected edit then writes back exactly what was in the cell, and the try path stays untouched. I could instead skip the write entirely on error, but I'd have to look at what the code after the try/catch does with f first. Keeping the variable keeps the handlers unchanged in shape. The APCO controller has the same pattern, so both of its frequency columns need the same change, casting the old value to String. A test should commit a garbage value and an out-of-range value to each column and assert that the channel's frequency is unchanged.